The temperature warning theme in PopActivity is picked with raw integer IDs like 2131492970 instead of named color resources. Any change to the resource table could silently give the wrong colors, and nobody can tell from the code which color each warning tier uses. Please make each tier's colors readable and stable.

When setShowingWarning(true) is set, the code compares temperature against thresholds[2] and then thresholds[1], with everything lower falling to the last branch. Each branch calls setMyTheme with a pair of hard-coded integers. These look like resource IDs that the build generated. Because they are literals and not references, a new resource or a reordering can shift the real IDs. Then the literals point at different colors, or at nothing, and no compile error appears. I'll replace each pair with R.color references: high_temp_light/high_temp_dark, mid_temp_light/mid_temp_dark and low_temp_light/low_temp_dark. I still need to confirm those names exist in the colors resources and map to the values the literals resolve to today, so nothing looks different. The threshold checks and their order stay as they are.

The same cleanup is happening in the medical listeners and the swipe menu creator, which swap raw toast string IDs, toast duration 1 and a drawable ID for named constants. I should check whether this file needs an R import, as the error listener and the swipe menu creator do. A test should check that each temperature band passes the right light/dark color pair to setMyTheme, including values exactly at thresholds[1] and thresholds[2].